When someone types a comment under a post, the text is saved in the presenter, but nothing observing the presenter learns that it changed. The send button therefore ignores what was typed. The comment input should work as a proper two-way binding, and the send button should update as the user types.

Today TextChangeCallback implements e0.f_2, whose method is l(), an unclear name. When it fires, it reads the input's text through TextBindingAdapters.getText and writes it straight into presenter.cachedText. It never notifies anyone, so views bound to cachedText, such as the send button's enabled state, stay stale. I'll make the class implement androidx's InverseBindingListener with onChange(), so it plugs into standard two-way data binding, and have it call presenter.notifyChange(169) after the write. Elsewhere the code moves from notifyPropertyChanged to notifyChange, so I'll use notifyChange here too.

Edge cases: a null dataModel returns early. I only write and notify when the text differs from cachedText, which stops a notify-rebind-notify loop. Whoever creates this listener probably needs to be checked against the new interface. A test should check that typing the same text causes no notification and that new text fires exactly one.